The emoji code still uses the old greendao entity type names, EmotionEntity for single emoticons and EmojiRecord for packages. These no longer line up with the table classes, whose DAOs are EmotionDao and EmotionListDao. Every emoji class that reads or writes these rows should use the renamed entity types instead. That covers the frequent-emoji tracker, the emoji manager, the DB helper, its closures and the comment emoji view. The project needs to build again. Saving, trimming, reloading and validating frequent emoji must behave exactly as they do today.

The frequent-emoji observable works with emoticon rows in several places. When an emoji is used, it moves that emoji to the end of the in-memory list, converts it with EmojiDBManager.emojiToEmotion and stores it through addEmotion. On the other path it caps the in-memory list by removing index 8 when the size goes above 8. It then reads package -101 and, if there are at least four rows, deletes every row from index 4 onward by id. When the cache is empty, it reloads package -101 rows first, then package -100 rows. The validation path returns false when package -100 has no rows or more than four. Every one of these spots types its locals as EmotionEntity or List<EmotionEntity>.

The cause is purely a naming mismatch. The greendao table classes are now named after their DAOs: Emotion beside EmotionDao, and EmotionList beside EmotionListDao. The old names no longer resolve. EmojiDBManager's signatures are moving to Emotion for emojiToEmotion, getEmotionsByPackageId and emotionToEmoji, and to EmotionList for the package conversion and getEmotionList. So this file has to follow, or it won't compile.

I'm renaming the references rather than keeping a compatibility shim. Java has no type alias. A subclass named EmotionEntity wouldn't be what greendao's DAO hands back, and the casts in the around-closures would fail at runtime. A straight rename is the only option that keeps the DAO return types and the callers consistent. The nested property holder keeps its existing name, EmotionEntityProperty, and is just reached through Emotion now, so I don't touch its uses beyond the outer type. The Chinese Javadoc in EmojiDBManager still mentions EmotionEntity and EmojiRecord. That is harmless, but I may tidy it.

Nothing about logic changes here. The -101 and -100 package ids, the >= 4 trim threshold with deletion starting at index 4, the > 8 cap on the in-memory list, and the "empty or more than four" validation rule all stay as they are. Only the declared types change. The same mechanical rename has to reach several other places. EmojiManager needs it for its bulk insert list, hasEmoji and the package version check. EmojiDBManager needs it in its imports and signatures. AddEmotionsClosure casts its state to List<Emotion>, and CommentEmojiView needs its import updated. The other closures that cast to these types probably need the same change and still need a look. Two nearby edits are separate from the rename: EmojiManager's UrlUtils import moves to com.netease.util.net, and CommentEmojiView's callback field becomes EmojiLayout.EmojiCallback. I'll treat those as their own concerns.

A test should first confirm the project compiles with no remaining reference to the old names. Beyond that, it should pin the unchanged behavior. With five or six -101 rows, only indices 4 and up are deleted. Validation returns false for zero -100 rows and for five, and true for one to four. A reload from an empty cache yields -101 entries ahead of -100 entries.